The engine's shared flags and fields have names that don't say what they do. `reloaded` actually signals that a time slot's cycle restarted, and `handledFlag` signals that an event finished. Related key and value fields are also misnamed. Rename them so readers of the TimeSlot, chain and event code can follow the control flow.

In TimeSlot, `reloaded` is cleared on every pass. It is set only when a new cycle begins while `cycles` is still below `repeatCount`. ChainLayout reads it at the end marker to jump back to the first child and bump the cycle counter at `currentIndex + 6`. `handledFlag` is set when the slot pins progress at 32767 and stops: either the period or cycle condition with a repeat count of 1, or the count running out. VariableOffsetHandler also sets it at the start of every call. The names "reloaded" and "handled" suggest asset reloading and input handling, which misleads readers. I'm choosing `cycleRestarted` and `eventFinished` because they say what each flag means.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the DdlData field, the GameEngine field, ChainLayout, and the save/restore pairs around `addEvent` and `sendSignal` in the event handlers. I'll also update the comments. While I'm at it, I'll rename `pauseUntil` to `exitDeadline` and the key and value fields the same way. I still need to check that no other class refers to the old names. Existing behaviour tests should pass unchanged, for example that a repeating slot restarts the chain exactly `repeatCount - 1` times.